The text label class that the menu panel and the game canvas use for all their text has a one-letter class name, and every method on it is also called a. Draw, width, height and the static locale-reset hook are told apart only by their parameter lists, so code such as titleFont.a() or body.a(text) says nothing about what it does. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must not change. The point is to make the menu layout and drawing code readable and safe to work on.

MenuPanel keeps three static default fonts (titleFont, textFont, itemFont) and a per-panel font override, all typed as c. bodyFont() returns the override if it is set, and the code that follows decides which default to use otherwise. Each layout calculation then calls a method on c. The title height is titleFont.a() plus twice the padding. The row height is the larger of bodyFont().a() and the tallest icon, plus gap. wrap() extends a line while body.a(substring) stays within maxWidth. lineHeight() returns bodyFont().a() + 1 for text lines. scrolling moves by step times that same amount. Drawing goes through the five-argument a(g, text, x, y, anchor). The class itself draws with a MIDP Font: the no-argument a() returns getHeight, a(String) returns stringWidth, and the constructor ignores the glyph image and width table.

The problem is only naming. Three overloads plus a static a(boolean) that all share one name make every call site hard to read. In wrap() it is not obvious that body.a(...) measures pixel width, and in the row-height formula it is not obvious that a() is a line height. A maintainer could easily mistake one for another, or be unsure whether a() is a height or an ascent.

My plan is to rename the class to TextLabel and give each method a name for its role: draw for the graphics overload, width(String), height(), and reset(boolean) for the static hook that runs before labels are rebuilt for a new locale. I considered leaving the class alone and adding descriptively named wrappers in MenuPanel. That would spread the fix thinly and leave DCGretzky unreadable. Renaming at the source means the compiler forces every caller to change, so none can be missed. No argument order or return value changes, so this is a mechanical refactor.

Beyond this file, DCGretzky needs updating as well. It has fields labelA/B/C, a score-panel routine that draws and measures with labelA, a loader that builds three labels from images and data blocks and passes them to MenuPanel.setDefaultFonts, and a locale switch that calls the static reset before reloading. The class file has to be moved to match its new name. I also need to search the project for any other reference to c or its a methods, because a stray one will fail to compile. The compiler will catch those, but I want the search to come back clean before I finish.

For edge cases, the main thing to get right is which overload each call resolves to. In MenuPanel, every a() with no arguments becomes height(). The single a(String) in wrap() becomes width(). Every five-argument call becomes draw(). A mix-up would either fail to compile because of a type mismatch or quietly change the layout, so I will check the int-returning calls carefully. setFont and setDefaultFonts keep the same parameter order (title, text, item) and only change the type.

A test should check that layout and rendering are the same as before. With a known Font, height() should equal Font.getHeight() and width(s) should equal stringWidth(s). A MenuPanel's titleHeight, rowHeight and wrapped line breaks should come out the same for a fixed string and width. A locale switch should still call reset and rebuild the labels without error.